The PreferenceStore methods have names that don't say what they do. The boolean setter is called `read` even though it writes, and it overloads the string reader. Callers can easily misuse them. The names should state both the operation and the value type, so call sites read correctly.

Right now PreferenceStore exposes `write(String, String)`, `read(String)` and `read(String, boolean)`. The two-argument `read` actually calls `putBoolean` and commits synchronously, so its name says the opposite of what it does. Because it overloads the real reader, a caller who passes a boolean by accident silently stores a value instead of reading one. The problem is the naming, not the behaviour. I'll rename the methods to `putString`, `getString` and `putBoolean`, which mirror SharedPreferences and make the type explicit. Only the name changes on each; the bodies stay as they are, including the synchronous `commit()` and the empty-string default for missing keys.

Every caller has to move to the new names. GroupSelectionActivity's quantity lookup switches to `getString`, and its existing `Integer.parseInt` behaviour stays as it is. Other call sites probably exist and still need checking, especially any that relied on the misnamed boolean `read`. A test should confirm that `putBoolean` stores a value and that `getString` returns "" for an absent key.